The account screens (set password, phone validation, reset password, register) are hard to read and maintain. They call helpers through unclear names for the reactive subscription type, the logger and event-bus registration, and they build request signatures through two differently named helpers. Screen-resume tracking also goes through a page-start call, unlike the other analytics in these screens. I want these screens to use readable, consistently named helpers for the same jobs and to record resume as a plain analytics event. Server requests, signatures, error handling and screen flow must stay exactly as they are.

The set-password screen builds two signed requests, resetPassword and registerByPhone, and then exchanges the returned token through loginByThirdParty. Each call returns a subscription typed as b.o, which is then passed to addSubscription. Logging in the subscriber callbacks goes through com.a.a.f.e. onCreate registers the activity with hermeseventbus.a_2.a((Object) this), and onResume reports StatConstants.KKC_SETPWD_RESUME through Analytics.onPageStart. The signature is computed by AppUtils.sign over the secret, app key, phone number, message code, password and hdid, in that order. None of these names tells a reader what the code is doing. The sibling screens have the same problem, and the register and reset-password screens use AppUtils.hash for their signatures.

I want one readable vocabulary across the account screens. The subscription type becomes rx.Subscription, which is what the RxJava service calls return. Logging moves to Logger.e, and event-bus registration becomes hermeseventbus.EventBusHelper.register(this). Both signature helpers are replaced by a single SignatureUtils.md5Hex. I keep the @Subscribe handlers and the org.greenrobot imports as they are. Only the registration call changes name.

The risk sits in the signature. The server checks these bytes, so the new helper has to produce output identical to what AppUtils.sign and AppUtils.hash produced. That means the same digest, the same hex case and the same treatment of leading zeros. I still need to confirm that both old helpers really computed the same thing before I collapse them into one. If they differed, I would need two helpers, not one. The concatenation order and the plain getBytes() call stay untouched, and the comments that document the part order stay beside them. Analytics.onPageStart to onEvent is a deliberate behaviour change: resume becomes a plain event. I should check whether any onPageEnd call elsewhere relied on a matching start, and whether dashboards key on page views.

Logger.e keeps the same call shapes. It is called with an empty string in onCompleted and with a Throwable in onError. The sibling screens also pass a String message or response data. So the new logger needs overloads for both String and Throwable, or an Object parameter. Otherwise the error paths that log and then inspect ApiException statuses would not compile. EventBusHelper.register has to do whatever a_2.a did. That probably includes any cross-process registration behind the hermeseventbus package, and I should look for the matching unregister call in onDestroy.

The same edits apply to ValidationPhoneActivity, ResetPasswordActivity and RegisterActivity, and probably to further screens. ValidationPhoneActivity also needs rx.Observable, AndroidSchedulers and Schedulers imports for its countdown, and its countDownSubscription field changes type. I also have to check that every remaining caller of AppUtils.sign and AppUtils.hash moves over. I need to confirm that b.g_2 and the other unclear references are no longer used anywhere before anything is deleted.

A unit test should pin SignatureUtils.md5Hex against known outputs of the old helpers. It should cover the full six-part set-password input, the three-part validation input and the two-part verify-code input. It should include a case whose digest starts with a zero byte, and one with non-ASCII input under UTF-8. A second test should check that onResume sends the resume constant as an event. Beyond that, a quick manual pass through register, reset and set-password should show the server still accepts the signatures.